In the problem type list, the snowflake icon shows for names that are only part of the snow-removal phrase (like "snow"), but not for longer names that contain it, such as "Snow Removal Lot". The icon should mark every snow-removal problem type and nothing else.

Right now onBindViewHolder picks the icon by asking whether SNOW_REMOVAL contains item.name, ignoring case. That check runs the wrong way around. Any substring of the constant matches, so "snow", "removal" and even an empty name get the snowflake. Meanwhile a name that merely includes the phrase, like "Snow Removal Lot", falls back to ic_problemtype. The fix is to swap the receiver and argument so item.name.contains(SNOW_REMOVAL, true) decides. An exact case-insensitive equals would also drop the stray matches, but it would still miss the longer names. The comment above the check describes the old behaviour, so it has to be rewritten along with it.

After the change "snow" no longer matches. That is on purpose, and I'll note it in the comment. Names in any letter case still match, because ignoreCase stays true. A test should bind a few names and check which drawable each gets: "SNOW REMOVAL" and "Snow Removal Lot" should get ic_snowflake, while "snow", an empty string and an unrelated name should get ic_problemtype.